In the exit screen's ad-list parsing loop, each ad's JSON object sits in a snake_case local named `exit_ads`. The name breaks Java naming conventions and reads as the whole collection when it holds a single entry. Rename it to something clear and camelCase so the loop is easier to read, with the parsing behaviour unchanged.

The loop walks `array`, takes each element with `getJSONObject(i)` into a local called `exit_ads`, skips it if it equals `JSONObject.NULL`, and copies "app_name", "app_icon_link", the optional "local_path_for_app_icon", "app_play_store_link" and "version_number" into an `ExitPageData`. The plural snake_case name suggests a collection, but it holds one ad, and it stands out against camelCase locals such as `adArrayList` and `localPath`. I'll call it `adEntry`, which says it is one item of the list being built.

This is a pure rename inside the loop body. Every use must switch over: the null check, the name and description setters, the optional local-path lookup inside its try/catch, and the path and count setters. Nothing outside the loop references the local, so no other code needs touching. I'll leave the JSON keys, the setter mapping (including description taking "app_icon_link"), the exception handling and the `JSONObject.NULL` comparison exactly as they are, since changing them would alter behaviour. A test of the parser should still yield the same list, including entries that lack "local_path_for_app_icon".